The chunked usage-query code and several other places build lists with opaque types whose names and single-letter methods (rtf, rtk, h, j, g) say nothing. The goal is for them to read as plain Guava ImmutableList and its Builder, with the usual add, addAll and build calls. That way reviewers can tell what the code does, without changing any behaviour.

In AppUsageChunker, the chunk loop builds its result in an rtf created with new rtf(4). It calls j on it with each delegate.queryEvents(start, chunkEnd) result and finishes with g() into an rtk. Further down, a filtered stream result is cast to rtk. The j call takes a whole collection, and the other call sites use h for single items, rtk.d(n) for a sized builder and rtk.q for a one-element list. Together these match ImmutableList.Builder's addAll, add, build and builderWithExpectedSize, plus ImmutableList.of. So I'll import com.google.common.collect.ImmutableList and swap the types and calls in place. Wrapping them in a new helper would only add one more layer to decode.

The construction with an initial capacity of 4 becomes a plain ImmutableList.builder(), which only affects sizing. The later ((rwj) chunkList).d size read stays as it is for now, and it still needs a look that the cast holds on the built list. The same rename also has to reach the settings screen, the trace crash handler, the session timer step and WellbeingUtils, including addIfOverlapping's parameter type and buildReduceInterruptionsEntry's return type. A test should check that the chunks keep their order and that the total of returned events is unchanged for a range spanning several chunks.